The bottom-bar content lambda, MultiScreenLambda, still refers to classes by unclear generated names. The tab model is y8.e0_2 and the settings action is androidx.navigation.compose.k_2. That makes the bottom bar and the language-change path hard to follow. These references should use the readable, correctly packaged navigation and content classes, and behaviour should stay exactly the same.

MultiScreenLambda does several jobs. In case 4 it draws the bottom bar from a tab model it receives through its constructor and casts first to that model. In case 3 it passes the language picker an action built from the captured Context with kind 1, which recreates the activity. Both references point at opaque names. The tab model is now named BottomBarTabs in app.navigation, with home, search and menu fields. The recreate action now lives in app.ui.content as RecreateActivityAction, the same package as this class. MainRouteContent already builds the lambda with a BottomBarTabs, so the constructor type and the cast in case 4 have to follow.

This is a type and reference change only. The arguments to u7.d_2.b stay the same: null, the language, false, number == 0, the action, composer, (flags >> 3) & 112, 5. Kind 1 stays on the action. I keep the fully qualified app.navigation.BottomBarTabs rather than adding an import, to match how DispatchLambda names it.

Anything else that still names y8.e0_2 or k_2 needs a look. A compile pins most of this down. A quick check should confirm that a tab tap still navigates and that changing the language still recreates the activity.